When the member tab opens while logged out, the login screen appears twice, because the screen's setup runs once on creation and again on the first resume. It should open once, and a login made there should still show on return. The tab also swallows every key, so only Back should be intercepted.

Right now onResume calls initViews unconditionally, so that a login or logout made on another screen shows on return. On first launch, though, onCreate has just run initViews, and the first resume runs it again. When logged out, initViews probably launches the login screen, so a second copy gets started. I don't want to drop the onResume call, because refreshing on return is the point. Moving all setup out of onCreate would be a wider change. The simplest fix is a field that remembers whether a resume has already happened: skip initViews on the first resume, then refresh on every later one.

Separately, onKeyDown returns true for every key, not just Back, so volume, menu and other keys never reach the framework. Back should still go through confirmExit and return true, and everything else should go to super.onKeyDown. A test should start the tab logged out and check that exactly one login activity is started. It should then log in, pause and resume the tab, and wait until customer_name shows the user's name.